The withdraw screen rejects amounts below a fixed 10, but its error toast quotes the server-configured minimum withdrawal. When the configured minimum differs from 10, users either get rejected for no stated reason or are let through below the real limit. The check should enforce the configured minimum.

Right now, once validateInput() passes, the submit handler in WithdrawActivity parses the amount and compares it against the literal 10. The toast that follows tells the user the minimum is ConfigModelManager.getInstance().getConfig().withdrawsMinAmount, formatted with "0.00". So the rule and the message come from two different sources. If the config is, say, 50, a user can submit 20. If the config is 5, a user entering 7 is rejected while being told 5 is allowed.

I'll compare against withdrawsMinAmount directly, so the check and the toast read the same value. The alternative, changing the toast to say 10, would throw away the server setting. The comparison stays strict, so an amount exactly equal to the minimum passes. A test should cover a value just below, at, and above a non-10 configured minimum. One more thing probably needs a look: whether getConfig() can be null at this point, since the toast path already assumes it isn't.